The boot receiver does not compile because the Play services result type it uses for the geofence and activity-update registrations clashes with a type of the same simple name that BroadcastReceiver already has. It needs to build so mute locations are re-registered after a reboot.

BootReceiver extends BroadcastReceiver, and in onConnected it declares registerResult and activityResult as PendingResult<Status>. Inside a subclass of BroadcastReceiver, the simple name PendingResult resolves to the nested type that BroadcastReceiver itself defines, which takes priority over any import. That nested type is not generic and is not what SmartMuteApplication.registerGeoFence or activityUpdatesRequest return. The declarations therefore fail to compile. Other classes, such as the location-add activity, can import com.google.android.gms.common.api.PendingResult and use it by its simple name because they do not inherit that nested type.

Java has no import aliasing. Moving the callback code into a separate class would work but means a larger restructuring. The smallest fix is to spell out com.google.android.gms.common.api.PendingResult at both declarations. The ResultCallback and Status usages stay as they are. I should probably also check the rest of the file for any other bare PendingResult. A build of this class is the main check. After a boot, the geofence should be registered, and activity updates should be requested only when that status reports success.